The M2MClient calls SendMessageBroadCaster with bare integer codes 0, 1 and 2 for LAN write, config setting and Wi-Fi device bonding. Nothing in the call sites says what each number means, and any mismatch with the code on the receiving side fails silently. The codes should be named and shared with the receiving service so both ends cannot drift apart.

Right now the LAN write path passes 0, the config path passes 1, and the bond-device path (after reading userId from sharedPrefs) passes 2 to SendMessageBroadCaster. The receiver, probably the LAN service, has to switch on the same numbers. Nothing ties the two sides together, so renumbering or adding a case on one side quietly breaks the other. I'll introduce LanServiceConstants holding LANWRITE, SETCONFIG and BONDEWIFIDEVICE and use them here.

The values must stay 0, 1 and 2. That way behaviour is unchanged even if some part of the receiving side still compares against raw integers. Local constants inside M2MClient would be simpler, but they wouldn't be shared, so the service side should switch to the same class too. That is the other file that needs changing, and I still need to check where it decodes the code. A test should confirm each of the three paths broadcasts the expected code and that the receiver routes each code to the matching handler.